Several Compose screen tests each keep their own private copy of the same helpers. These helpers find the window root that shows a given text or test tag, tap that text once it appears, and read a screen's texts in order. The copies are identical and add noise to every test. When one of them needs a fix, it has to be made in five or six places. The helpers should live once, in shared test support, so that every screen test uses the same behaviour.

Right now DraftRestoreTest, LinkCardTest, GroupPostTest, ReplyEditorTest and PostEditTest each declare a private static rootWith and tap. rootWith gathers every compose root under the activity's decor view through ComposeNodeTree.collectRoots, so dialogs and sheets are included, and returns the first root in which ComposeNodeTree.find matches. tap waits with SignedIn.until until some root holds the text, then clicks it. WorkScreenTest has its own private screen(MainActivity) that lists ComposeNodeTree.texts from the main root, or an empty list when there is no root. ScreenRule is already the @Rule every one of these tests uses, and it already exposes a static text() helper. That makes it the natural home. I'll add public static screen, find, rootWith and tap there. find is new: it is the single-root lookup that pairs with screen.

The bodies stay the same as the copies, including tap calling rootWith a second time after the wait. Behaviour therefore doesn't change, and the existing tests are the regression check. rootWith and tap take Activity, while screen and find take MainActivity, which matches the existing copies. In each test I delete the private versions, statically import them from ScreenRule, and drop the imports that are no longer used: ArrayList, List, and Activity or LayoutNode where nothing else uses them. DraftRestoreTest still uses both of those, so they stay. Other test files may hold more copies; I'll grep for them.